The tween animation composable accepts its animation only through `animRes`. Call sites across the app pass the raw resource under other names, such as `resId`, `rawRes` or `animation`, and those calls do not compile. The composable should accept any of those names and keep playing the success animation when none is given, so the calls work unchanged.

Today `MyAITweenAnimView` takes `modifier`, `iterations`, and an `animRes: Int` that defaults to `R.raw.animation_success`, and it hands `animRes` straight to `LottieCompositionSpec.RawRes`. Any caller using a different parameter name fails to compile. Other components are being loosened the same way: `MyAiButton`, `MyAiTopBar` and `UnderlinedTextWithIconData` each take nullable aliases and resolve them with an elvis chain. I'll follow that pattern here rather than editing every caller.

I'll make `animRes` an `Int?` defaulting to null and add nullable aliases such as `resId`, `rawResId`, `rawId`, `id`, `drawableRes`, `animation` and `rawRes`. A local `animRes` shadows the parameter and takes the first non-null value in declaration order. It falls back to the success animation when every alias is null, so the rest of the body stays the same. The KDoc should state that precedence. Existing positional calls keep the same meaning because `modifier`, `iterations` and `animRes` stay in their places. Tests should check that the default plays with no argument, that `animRes` beats a later alias when both are set, and that a lone alias such as `resourceId` is used.